On the membership screen, pressing BACK while logged out does nothing. In that state focus lands on the scroll view instead of the root view, so the root view's BACK handling never runs. BACK should behave the same whether or not the user is logged in.

Right now the fragment attaches an anonymous View.OnKeyListener to the root view. It logs each key and handles BACK, otherwise returning false. Key events reach a view's listener only when that view has focus. Per what I understand of onResume, it requests focus on rootScrollView. When the user is logged out, nothing focusable inside is laid out, so the scroll view itself probably keeps focus. The root view's listener is then never consulted, and BACK goes unhandled.

I could change onResume's focus logic, but that risks breaking the logged-in path. Instead I'll pull the listener into a local variable and set that same instance on both the root view and rootScrollView. That keeps the handling identical and not duplicated. A short comment will explain why the scroll view needs it. I should check that events don't get handled twice. When the scroll view has focus, the root view's listener isn't dispatched for that focus, so that case should be fine. A test should check that BACK works in the logged-out state with focus on the scroll view, and still works once logged in.